Clouds, and the other scene items, stay frozen on fast devices. When frames come less than 10 ms apart, the time scaling in normalizeToTime rounds the elapsed time down to zero, so nothing moves. Short gaps should move the item by their share of a speed unit. Separately, the z-limit check tests yTranslate where it should test zTranslate, so z-limit handling follows the y position.

In Cloud, normalizeToTime divides the long millisecond gap by 10 with integer division. A 9 ms gap gives 0 and adds no movement. Any gap of 10 ms or more ends up as one speed unit. updateX stores mLastTime on every call, so on a display that draws faster than every 10 ms the gaps never build up and the cloud never moves. I could keep integer steps and update mLastTime only after movement happens, but that still moves in coarse jumps. Dividing by 10f is simpler and gives smooth scaling: 5 ms becomes 0.5 and 10 ms becomes exactly 1. Because the check is timePast > 1, exactly 10 ms takes the other branch. The cap at one unit stays for longer gaps. The speed-preference factor mPrefCloudsSpeed / 3 + 1 stays integer division on purpose. The z-limit condition compares yTranslate against -zlimit, which looks like a copy of the y check. It should read zTranslate.

Fog, Rope, Bird, Animal, PalmTree and GrassItem carry the same two faults, so I fix them all together and update their comments. A test should check that gaps of 5 ms and 9 ms give a nonzero share, that 10 ms and 25 ms are capped at the full speed, and that the z-limit flag depends on zTranslate and not yTranslate.